On the live earth map screen, the Share location button does nothing when tapped, and a place spoken through the destination mic does not move the map or show its address. Users can neither see a spoken place on the map nor share where they are. What is wanted: saying a place centres the live map on it and fills the location popup with its address, and tapping Share location opens the address share screen for that place. Route finder's Show route should likewise hand the start and destination to the maps app.

Right now the fragment's shareLocation click handler is an empty lambda. Beyond the map's own onMapReady and the map-loaded callback, onViewCreated registers nothing that listens for camera moves or for the spoken place, so a recognised place never reaches the map. LiveEarthClickListener already holds the share, traffic, layer-panel and back logic, but it reaches for fragment members that do not exist under those names: mGoogleMap, binding, interAd, trafficButton, layerTypeLayout. It also calls fragment.closeLayerPanel(), which the fragment lacks.

I'd rather wire the existing listener than copy its logic into the fragment. So shareLocation gets LiveEarthClickListener(this, 1), and the listener is pointed at the real members: googleMap, getBinding(), interstitialAd, ivTraffic, and maptypeLayout with ivMapTypeClose, ivMapType and the zoom buttons. For that, interstitialAd has to become internal rather than private. I'll add closeLayerPanel as a thin alias of updateViewVisibility so the panel is hidden the same way everywhere. The listener navigates with a NavController, so the fragment exposes mapHelper, lazily built from LiveEarthMapProvider(this, 1) and cast to NavController. An extra getMapAsync with MapReadyHandler(this, 0) attaches the camera listeners and the spoken-place observer. googleMap is lateinit and can be read before assignment, which is why the listener reads it through a try that yields null.

Route finder gets the same treatment: MapReadyHandler(this, 1) replaces the bare googleMap assignment, and Show route calls RouteFinderClickListener(this, 12) after placing the marker. Tests should use a stub geocoder to check two flows. First, speaking "Berlin" moves the camera to about 52.52, the popup address starts with the expected street, and Share location lands on addressShareFragment. Second, speaking "Paris" and "Berlin" on the route finder and tapping Show route starts the maps app with the saddr and daddr URL.